A confirmed payment never removes the ads. The game keeps showing the splash and interstitial ads after a purchase, because nothing records the purchase where the ad logic looks. A paying player should stop seeing those ads at once and on every later launch. The tests should prove this through a real payment, not a hand-set preference.

PurchaseRule answers isPurchased from the string set under "purchased" in the "purchase_rule" preferences. As far as I can tell, nothing writes that set, so the ad rule never fires for real players. The splash test in ChangSJAdsTest hides this: it fills the preference itself with a singleton "remove_ads" and then checks that the game opens without an ad. I want a method on PurchaseRule that adds a product id to the set, copying it into a new HashSet first so the stored set is not changed in place. WJUtilsTap.paySuccess should call it with the product's pId. I record the id there, at the point where payment is confirmed, rather than in each ad class, so that every ad check reads the same state.

That makes the purchase half of the splash test the wrong place to check this. I shrink it to the switched-off case, drop its Collections import, and point to PaymentTest for purchases. In PaymentTest, a successful payment must suppress the message-135 interstitial and the next splash ad. A cancelled payment must leave both ads in place. Restoring a paid order that was cached must also count as a purchase.